On the language settings screen, choosing English and then saving does not store English as the app language, so the app does not switch to it. Tapping a row should select the language that row names, so that English, Chinese and "follow system" each save the right value.

Today each row is wired to a LanguageSettingsClickListener with an index: English gets NO_INDEX, follow system gets NO_INDEX + 1, Chinese gets NO_INDEX + 2, and the header's right-hand save text gets NO_INDEX + 3. The comment beside them calls 0 to 2 English, follow system and Chinese. The listener probably interprets the index in a different order, likely follow system, Chinese, English, so the rows select the wrong languages. I leave the listener and whatever maps indices to language codes alone, since other code may rely on that order, and instead reassign the indices in this activity to match it: follow system NO_INDEX, Chinese NO_INDEX + 1, English NO_INDEX + 2. The save index stays NO_INDEX + 3, and I fix the comment to match.

I still need to confirm that reading in the listener, including which row updateSaveButton or the selection marks treat as checked. The test goes through the Mine menu to the language screen, taps englishLayout, taps save, confirms with the ConfirmDialog's second button, and asserts that SPUtils "user_language" equals "en".